The feedback screen no longer builds against the project's reorganised shared code. The image-file helper has moved to a different package, the bottom-dialog and permission-prompt helpers are now called differently, and the feedback layout's views generate different binding names. As a result, the activity refers to things that no longer exist. It needs to compile again and behave exactly as before. Users should still be able to type feedback with a live character count, attach photos from the camera or album, see the camera permission prompt, and submit once without double-sending.

Right now FeedbackActivity takes its views from the binding as etContent, tvCount, llAddImage, llImages and btnSubmit. It builds its photo source sheet with BottomDialogUtils.createDialog and shows the camera rationale through PromptDialogHelper.showPermissionTip. When a picked image has no usable file path, it falls back to media.ImageFileHelper.copyToFile. All of these targets have been renamed or moved in the shared code. The new image helper lives in the picker package and exposes uriToFile. The dialog helper is createBottomDialog, and the camera prompt is showCameraPermissionDialog. The binding fields are probably now etFeedbackContent, tvCharCount, llUploadImage, llImageContainer and tvSubmit, generated from the feedback layout's ids. PersonalDataActivity is being moved onto the same ImageFileHelper.uriToFile and PromptDialogHelper.showCameraPermissionDialog calls, so both screens end up on one set of names.

I could keep the old names alive as thin wrappers so this activity would not need touching. But that leaves two spellings of every helper, and the other callers are already being moved. I prefer to rename the call sites here. There is also a new ImageSourceDialog that wraps the same take-photo, select-photo and cancel sheet. Switching to it would change how this screen works, though. Today the sheet is inflated once, kept in photoDialog and reused on later clicks, and its buttons are wired locally. I will keep that cached dialog and only update the factory call, so this stays a compile fix and not a behaviour change.

Everything else should stay as it is. The camera check still runs only from API 23 (M) upward, and below that the camera opens directly. The rationale text stays "拍摄反馈图片", and the callback is still requestCameraPermission. The file resolution order is unchanged: a real path is used first, and the copy is used only when it exists and has length greater than zero. The submit guard is also unchanged. Before the request goes out, the button becomes unclickable and shows "提交中...". In onSubmitResult it becomes clickable again and goes back to "提交". Codes 200 and 0 count as success. Photo URLs are still joined with commas, and no photos sends "".

One thing needs checking: tvSubmit must still be a view that supports setText and setClickable. The name suggests a TextView rather than a Button, and the activity only calls those two methods plus setOnClickListener. The layout needs a look to confirm that the renamed ids sit on views of the same kinds as before. In particular, llImageContainer must still be a container that accepts added thumbnails, and etFeedbackContent must still be an editable field. The import of CameraIntentHelper stays in the media package, because only the file helper moved.

Beyond this file, I need to check that nothing else still imports media.ImageFileHelper or calls copyToFile, getFileFromUri, createDialog or showPermissionTip. Any such caller would break the build the same way. The unseen files in this change may cover those, but a project-wide search is cheap.

For testing, the main thing to confirm is that the module compiles. After that, a manual or instrumented pass on the feedback screen should cover the following. Typing should update the count. Tapping add-image twice should show the same sheet instance. On a fresh install the permission prompt should appear before the camera opens. An album image without a direct path should still be copied and attached. During submission the button should be disabled and show "提交中...", and after any result it should be clickable again and read "提交".